The yearly expense bar chart shows nine series where it should show three. Fuel, maintenance and spares each appear three times, so the legend repeats every category. The chart should hold exactly one series per category, and each series should line up with its own renderer colour.

In getBarDataset, the outer loop runs from 0 up to `series` with i++. Each pass adds three CategorySeries: fuel, maintenance and spares. Each of those holds values.length copies of its single total. According to the doc comment, values.length is 3 and the loop currently adds the three series SERIES_NR times. That gives nine series, with the fuel, maintenance, spares order repeated. The renderers are probably built for only SERIES_NR series, so the extra series are surplus data.

I can fix this by stepping the loop by SERIES_NR, so a single pass yields exactly three series in renderer order. Deleting the loop outright would also work. Stepping is the smaller edit and leaves the body alone. This assumes `series` equals SERIES_NR, which I should confirm. I also need to update the doc comment.

The bar chart test in ReportsTest should now assert equality on the whole chart text, not a prefix. It should expect three lines that each carry three copies of the total: 5040.0, 2500.0 and 350.0.